The activities that use the fluent view helper wrap every call in a cast, such as ((F) F.id(...)).text(...) or ((F) S.getF().id(...)).image(...), and carry an explicit import of fay.frame.fast.F only for those casts. This makes simple title-bar, click and text setup hard to read. Each call should read as a plain chain, F.id(...).text(...), with the same views, text, colours, backgrounds, images and click handlers as today. This applies across the course, circle and note screens.

Today each view setup in initTop and initEvent casts the result of id(...) back to F before calling text, textColor, backgroundColor, background or clicked. The import of fay.frame.fast.F is there only so that cast compiles. The casts suggest id(...) is declared with a wider return type than the object it really returns. The cleanup depends on id(...) now being typed so that the chained setters can be called directly. I still need to confirm that against the helper. I also need to confirm that the bare name F resolves without the import, probably through something BaseActivity exposes. If it does not, the file will not compile, so that check comes first.

I drop the casts and the import rather than keeping the import "just in case". A stale import of the same simple name could clash with or shadow whatever F now resolves to. The same edit is needed in the other activities: CourseMainActivity, CircleItemDetailActivityII (including its S.getF().id(...) image calls, where the ImageOptions and S imports stay) and EntitynoteIndexActivity. The behaviour must not change: the same ids, strings, colours, drawables and clicked(this) wiring. A check should confirm that each screen still shows its title and top-bar colour and that the back and confirm buttons still reach the activity's click handler.